NetHelperTest copies its own polling loops that sleep and idle the main looper until a condition holds. When the loop runs out, the first one carries on with no failure of its own, and the second needs a separate assertTrue. I want these waits to use the project's common wait helper, so timeouts fail the same way everywhere and tests stay short.

The private await(Outcome) in this test loops up to 500 times. Each time it sleeps 10 ms and idles the main looper via shadowOf(Looper.getMainLooper()).idle(), stopping once outcome.done is true. The DownloadTaskActivity test has its own copy of the same loop, waiting on activity.isFinishing() and then calling assertTrue on it. When the Outcome loop runs out, it returns silently, and the test only fails later at whatever assertion comes next. I want to hand the condition to com.lorvero.hm.AppTestBase.await as a supplier, outcome.done in one case and activity::isFinishing in the other, and drop both loops.

I'm assuming that helper idles the main looper between checks and fails when it times out. I still need to confirm both, because otherwise dropping the explicit assertTrue would hide a failure. The helper also probably doesn't throw InterruptedException, so the local await can lose its throws clause. Afterwards I should check whether the Looper import and other throws declarations are still used. The tests should still pin down that two requests are made and that the list adapter's count matches.